When a radio starts playing, the station lists keep showing their old rows. The equalizer that should mark the playing radio does not appear until the list is redrawn for some other reason. The lists should refresh their rows as soon as playback actually starts, so the marker is right straight away.

PlayerService already handles onPlayWhenReadyChanged. There it sets AppConfig.isPlaying and posts a sticky BufferEvent. That fires when the user asks to play, not when the stream really begins, so nothing tells the lists that playback has started. Each row's equalizer decides whether to show from the radio that plays, so the rows need a rebind at that moment. I mean to override onIsPlayingChanged in the service and post a sticky EqualizerChangeEvent. The lists, probably through their adapters, react to it by calling notifyDataSetChanged. Adding yet another meaning to BufferEvent would muddle its "play" role. Firing on isPlaying also covers the stop case, so the marker clears again when playback stops. Whether the subscribers are already registered for EqualizerChangeEvent still needs a look.

The test opens the "latest" list in RadioByActivity and registers an AdapterDataObserver on its adapter. It clicks the third row's rl_radio_row, serves the stream, and waits until onChanged fires. That pins down a full rebind of the list once playback really starts.